The guitar-tabs GUI test carries its own private copies of the same Swing plumbing that the other mode tests also copy. That plumbing runs work on the event thread and rethrows its failures, searches a component tree, finds a field's editor or criteria list, and shows a panel in a frame. The copies drift apart and make each test longer than its actual checks. The test should use one shared set of these helpers, kept in the project's existing test support class. Its assertions and behaviour stay exactly as they are today.

Today GuitarTabsModeTest defines its own small toolkit at the bottom of the class. `edt` wraps a `Job` in `SwingUtilities.invokeAndWait` and stores a thrown Exception or Error in one-element arrays, then rethrows it on the calling thread. `call` builds on `edt` with an `Object[]` holder, asserts the result is not null, and returns it through an unchecked cast. `show` creates a `JFrame`, adds the component, sizes it 1200 by 800, makes it visible, and keeps it in a `frame` field. `find` walks the container tree with a predicate. `editor` locates the `itMelmeraRenderer` whose `getDataField()` equals a field. `comparator` takes that editor's parent row and finds the `clDataComparatorComboBox` in it. TextsModeTest and AudioEntryPanelTest carry near-identical copies. That duplication is the whole problem: any fix to how EDT failures propagate, or to how a frame is shown under Xvfb, has to be made several times.

The project already has a TestSupport class that sets up MyApp with a fresh archive and writes WAV files. I'm giving it the shared versions: `onEdt` for a Callable, `runOnEdt` for a `Job`, `showInFrame(component, width, height)`, `find`, `editor`, `comparator`, and a `button` lookup by text. This test then only imports them statically. I considered an abstract base test class instead. But these tests already run each class in its own JVM and rely on static TestSupport calls, so static helpers fit the existing style and avoid inheritance between unrelated test classes.

Behaviour must not shift. The shared `onEdt` catches `Exception | Error` in one clause and rethrows an Error as an Error and anything else as an Exception. That matches what the local `edt` did with its two arrays, so assertion failures inside EDT blocks still surface as AssertionErrors on the test thread. I keep `call` locally because it adds the not-null assertion the checks rely on. It becomes a thin wrapper over `onEdt`, typed as `T` without the cast. Each `show(x)` becomes `runOnEdt(() -> showInFrame(x, 1200, 800))`, which keeps the old size and the old EDT context for the frame.

The `frame` field goes away. Nothing read it except `show` itself, and the `@AfterEach` method already disposes every `Window`, so keeping a reference is unnecessary. The two inline button clicks become `button(panel, "...")` and `button(panel, MyApp.getInstance().getLabel("btnDoSearch"))`. The intent is clearer than the cast-and-predicate form. I should still check that `button` matches an `AbstractButton` by exact text, as the old predicate did.

Imports must follow the code. `Component`, `Container`, `Predicate`, `AbstractButton`, `JFrame`, `SwingUtilities` and `DataField` drop out because nothing here uses them any more. `JComboBox` stays for the criteria combo cast, and `Callable` stays for `call`. The `find` still used directly, for the `clComboBox` criteria adder, the `JLabel` and the `PercentageZEditor`, now resolves to the shared version. The same sweep applies to TextsModeTest and AudioEntryPanelTest. The latter also loses its own entry-type insert in `@BeforeAll`, which probably now happens inside TestSupport; I need to confirm that before relying on it.

No new test is needed. The existing cases are the check: detail-panel storage of chords, tuning, key, capo and tempo, exact versus alike chord searches with their 1 and 0.9 scores, and the tempo tolerance from 20% to 10%. They must pass unchanged. If they do, the shared helpers reproduce the old semantics, especially error propagation from the EDT and the not-null guard on `call`.